The shared API-version field on MoodleApplication is misspelled "verion", and that typo is repeated at every place that reads or writes it. Rename it to "version" everywhere so the name reads correctly and future code doesn't keep copying the misspelling. Behaviour should not change.

MoodleApplication holds a public static int named verion, defaulting to 2, which selects between the prefixed and bare wsfunction names. WsfunctionUrlHelper copies it into VERSION at class init and writes it back through eidtVersion. Constant switches on it to build its URLs, and the three login activities save it into SharedPreferences under "urlversion". I am renaming the field to version and updating each of these uses in the same change. Since the field is public and static, any use I miss breaks compilation rather than failing quietly, so the compiler catches stragglers. I also fix the same typo in the comment on VERSION.

I am leaving eidtVersion's method name and its verion parameter as they are. Other code calls that method, so renaming it would spread the change further. The stored preference key "urlversion" stays the same, so values already saved on devices still load. There is no logic to test. A build, plus a quick login that sets and reads back the version, should be enough.